The Toolbox test setup adds shared storage for the app, but the device's external storage directory can differ from the folder that Constant's paths were built on when the classes first loaded. Files the app writes to those folders can end up somewhere the device doesn't consider shared storage, so the template and download tests need storage that stays where Constant expects it.

Right now the setup calls ShadowEnvironment.addExternalDir("sdcard") and then launches the app. Constant's folders, BASE_DIR among them, are fixed once, when the app's classes first load, and they are based on whatever external storage directory was in effect then. In a later test, or after the shadow resets, Environment may report a different directory. The app then writes to Constant's paths, but the device's idea of shared storage sits elsewhere. I could derive Constant's paths again for each test, but the app reads them as constants, so the cheaper fix is to bring the device back in line with them.

So I keep the addExternalDir call and then point the external storage directory at BASE_DIR's parent, using ShadowEnvironment.setExternalStorageDirectory and converting the File to a Path. This only works if BASE_DIR is one level below the storage root. I should check that in Constant. Toolbox also has to import Constant. A test should confirm that a downloaded template lands under BASE_DIR and that a cached-copy action finds it there in every test, not only the first.